BitmapPayload's tag parsing checks whether each grid list is present ("materials", "materialsL", "materialsM", "materialsR", "colors", "colorsL", "colorsM", "colorsR") by passing the bare number 9 as the NBT type. A comment has to explain that 9 means a list. Anyone reading or changing the parser has to know NBT type ids by heart, and a wrong digit would fail silently. The presence checks should say what type they expect in readable terms. The accepted and rejected payloads, the grid selection and layer mode must stay exactly the same. This is cleanup done alongside similar tidying in the blueprint rendering code.

Right now the parser calls tag.contains with the literal 9 in several places. It does this to pick gridKey, to decide hasLayers, and to decide whether to read colorsL, colorsM, colorsR, or the merged colors. The surrounding code already uses Tag.TAG_COMPOUND for the element type when it calls getList. So the file mixes named constants and a raw magic number for the same kind of id. The comment above the size check opens with "9 is the NBT list type id" only because the number explains nothing on its own.

The fix is to use Tag.TAG_LIST, the named list id from the Tag class the file already imports and uses for TAG_COMPOUND. I prefer that over a private constant in this file. A local constant would duplicate something the NBT API already provides. It would also sit next to getList calls that use the Tag constants directly. Once the name is in place, the comment doesn't need its sentence about 9. The rest of that comment still holds and stays. Only the first present key among materials, materialsL, materialsM and materialsR is validated. A tag with no grid fails because the empty list fails matchesGrid. Other grids are cut or padded to fw×fh.

Nothing about behaviour should move. Tag.TAG_LIST has to equal 9 for that to be true. I'm confident it does, but I'll check the constant's definition before I trust it. The fallback to "materialsR" when none of the keys exists stays as it is. A key that exists with a different type, for example an int array, still reads as absent, just as it does today. hasLayers still turns on when any one of the three layer lists is present. I'll scan the file for any other bare 9 in a contains call so the cleanup is complete.

Tests should pin down the current decisions. A tag with only "materials" picks that grid and stays in single mode. A tag with only "materialsM" switches to layer mode, and the left and right layers read as zero grids. A tag with no grid list is rejected. A colors key stored as a non-list is ignored. Every case should give the same result before and after the cleanup.